The live camera screen's response observer is tied to the hosting activity's lifecycle instead of the fragment's view. After leaving and returning to the fragment, it can fire against a dead view or pile up duplicate callbacks. Updates should stop when the fragment's view goes away, and loading state should not outlive the fragment.

Right now camResponseLiveData is observed with requireActivity() as the lifecycle owner, and the comment says so plainly. The callback touches binding.response and other views. The activity outlives the fragment's view, so each time the view is recreated a new observer is registered while the old one stays active. The old one can then act on a stale or released binding. The standard fix is to observe with viewLifecycleOwner. Observers are then removed in onDestroyView and re-added on the next onCreateView or onViewCreated. That is better than removing the observer by hand or keeping an activity-scoped guard.

Separately, the loadingStatus flag could stay true if the fragment is destroyed mid-load. So I reset it to false in a new onDestroy override, next to the existing onDetach cleanup that nulls mContext. Where else loadingStatus is read still needs a look. A test should navigate away and back, post a value, and check that the callback runs once and never after the view is destroyed.